The image bucket picker widget no longer compiles against the reworked base framework. Its imports point at packages that have moved, and its lifecycle overrides use old method names. It needs to build and work again alongside the other image and moment widgets being moved over in the same pass.

Right now ImageBucketWidget imports BasePresenter from com.app.activity.presenter and R from com.app.res. It inflates its layout with setLayout inside initView and starts loading from an initData override that calls presenter.loadData(). The base layer has changed. BasePresenter now lives under com.app.activity.base, and R comes from com.selvelin.main. BaseWidget expects setContentLayout, with a loadData hook in place of initData. So the old @Override no longer matches anything and the setLayout call is unresolved. Keeping the old names behind some adapter isn't worth it, because the sibling widgets (ImageChooseWidget, ZoomImageWidget, PublishMomentWidget, FMUserWidget) are all being renamed the same way.

The body of the hook stays the same: it still calls presenter.loadData(). BucketPresenter's own init also has to become onStart. A test should check that the list view gets filled once loadData actually runs in the new lifecycle, and probably also whether loadData runs after initView, since the adapter has to exist by then.